When a script opens a screen on a container's slots, for example a delivery crate NPC calling openUi with its SimpleContainer, the player gets the custom screen but the container itself is never opened on the server. Only the slot count reaches the client, so the player cannot actually move items in or out of the crate. Opening a UI with a container should really open that container's window for the player, so slots work. Closing the session should also close that window.

Right now UiSession only keeps containerSize, an Int taken from container?.containerSize ?: 0 in openUi. open() puts that number into UiOpenPacket and nothing more. The server never calls player.openMenu, so no container menu is tied to the player, and slot interaction has nothing behind it. The crate node in the modpack needs real item transfer, because its update loop counts and takes items out of the SimpleContainer.

I'll have UiSession hold the nullable Container itself. In open() it calls player.openMenu(it) when a container is present, before sending UiOpenPacket. The packet still carries the size, derived as container?.containerSize ?: 0, so the client side stays as it is. showOverlay passes null. That fits, since overlays never carry slots.

Closing needs symmetry. When the session closes, the player should leave the window, but only if the menu is still the one we opened. If the player has since moved to a different menu, closing it would be wrong. So I check player.containerMenu === container before closeContainer. I'm unsure whether openMenu accepts a plain Container, or whether containerMenu can ever be identical to one. It probably needs a MenuProvider wrapper or an overload somewhere else, and I need to look at that. A test should cover two things. Using the crate should open a screen titled "Ящик отправки" with working slots. Closing the session should close the window, while closing after a different menu has opened should not.